Leaving a connection edit form by Save, Connect Once or Cancel does not stop the background thread that watches the protocol choice. Each visit leaves one more thread polling a form nobody can see, so they build up over a session on a phone with few resources. Once the form is left, its polling should end. Separately, saving or connecting with tunnelling unticked and the SSH port field cleared fails on the empty number. It should instead keep the port the profile already has. A test should confirm that no protocol pollers remain after forms are closed.

The protocol choice starts a thread that loops while `connecting` is false, comparing `lastSelectedIndex` with `getSelectedIndex()`. Its comment says polling stops once `connecting` becomes true. However, none of the exits I care about sets it. Cancel goes straight to `MobileDesktop.showDesktop()`, `saveConnection` stores the profile and does the same, and Connect Once builds a separate profile without touching the flag. The field is also a plain boolean written on the UI thread and read in a loop on another thread, so even a write might never be seen. I make it volatile.

I then set it at each point where the form is actually left. For Connect Once, that is inside the `validateInput()` branch, just before the throwaway profile is built. For Cancel, it is before showing the desktop. For Save, it is after the profile is added or replaced and just before `showDesktop()`, so a failed validation keeps the form live and still polling. Stopping the thread from a hide callback would be an alternative, but the form can be hidden by alerts it raises itself, such as validation errors, and polling must survive those. Explicit exits are clearer. I also update the loop comment to name the three exits.

In `fillConnection`, the SSH port is parsed with `Integer.parseInt` whether or not tunnelling is ticked. An empty field therefore throws. Probably `validateInput` only demands a port when the tunnel is ticked, so I should check that. I skip the parse when the trimmed string is empty and leave `idleTimeout` (which, oddly, holds the port) as it was. The test should count live threads whose stacks are inside the protocol choice group after several Save and Cancel round trips, allow a short grace period, and require zero.